The per-tick update code in GameUpdateHandler is hard to read and misleading. Inside the background block, the variable holding round.speedY is called backgroundMoveX and moves items vertically, while the one holding speedX is called backgroundMoveY and moves them horizontally. The obstacle block repeats the mismatch. The curve-building code uses a vague temp_y. Several Objects.requireNonNull(gameView) calls have no visible purpose. I want names that say what each value is and the noise removed, with the game behaving exactly as it does now. Misleading names invite someone to "fix" the wrong axis later.

Today, when a what-2 tick runs, the background block reads round.speedY into a local called backgroundMoveX and adds it to position.y of every vertical item. It reads round.speedX into backgroundMoveY and adds that to position.x of every horizontal item. The arithmetic is right: speedY moves things along y and speedX along x. Only the names are crossed. The obstacle block has the same problem. It reads speedY into backgroundMoveX and then adds half of it to position.y. The comments next to these lines already talk about speedY moving items vertically, so they contradict the variable names.

The fix is to rename the locals so each name matches its source and its axis. speedY goes into backgroundMoveY and speedX goes into backgroundMoveX. Each use site has to change with them, so y still gets the speedY value and x still gets the speedX value. I am not swapping which speed drives which axis. That would change gameplay, and the current pairing is the intended one. Because a mistake here could quietly turn a rename into a behaviour change, I will check every use after the edit: the vertical loop adds backgroundMoveY to y, the horizontal loop adds backgroundMoveX to x, and the obstacle loop adds backgroundMoveY / 2 to y. Integer halving stays as it is, so speedY 4 still gives 2 per tick.

In the curve code, temp_y is the running y of the path end. It starts at height minus a fifth of height and decreases by 1.2 raised to curveOffset + x/120 on each 15-pixel step. It ends up as plane.y and is also tested against the height/8 and two-fifths-of-height bounds that flip curveDirection. Calling it curveY says what it is. It is a plain local rename, and every read and write changes together.

The requireNonNull calls are the part I have to think about. In the what == -1 branch, the call comes after gameView.gameThread.interrupt(), which has already dereferenced gameView. That check can never fire on its own, so it is dead. For what values 1, 3 and 4, the calls are the only thing these lines do with those codes. Removing them means a null gameView would no longer throw on those messages. gameView is probably assigned once and never null during the handler's life, but I still need to check how the handler is constructed and whether anything else handles codes 1, 3 or 4. If nothing relies on that throw, they are just noise. Once no call remains, the java.util.Objects import is unused and goes too.

Edge cases to keep intact: invalidate still runs when gameState is null, as the comment says. The wrap thresholds stay as they are: vertical items wrap at a tenth-of-height margin, and horizontal items reset to width / 5 * 6 when x drops below 0. Obstacles still move -5 in x each tick. None of that logic changes. It only sits between renamed identifiers. No other file needs editing, because all of these names are method locals.

A test should pin behaviour rather than names. With a GameState whose round has distinct speedX and speedY values, for example 3 and 4, one what-2 tick should move a vertical background item's y by 4 and a horizontal item's x by 3. It should move an obstacle by -5 in x and 2 in y. A curve tick should leave plane.y equal to the computed curve end and flip curveDirection at the same bounds. Running this before and after the edit shows the refactor is behaviour-neutral.